The cart state providers (CartStateProvider and CartStateProvidersFactory) live under the node_store feature's cart screen package. Other code outside that screen needs cart state too. Move them to a shared network-store location so that features and shared code can use them without depending on the cart screen's internals.

This view model currently imports CartStateProvider and CartStateProvidersFactory from com.pelrira.features.node_store.screens.cart.tools. Several other view models and managers import them from the same place. The providers deal with cart state that comes from the store's GraphQL layer, so the cart screen is the wrong home for them. I am moving both classes into com.pelrira.core.network.store.graphql.tools, next to StoreCache, which already sits there. The other option would be to keep them in the feature module and have other code reach into it. That would keep an awkward dependency on a screen package.

For this file, the work is only swapping the two imports. The usages of the provider and the factory stay as they are. Every other importer needs the same swap, and some import only the factory. I still need to check that the moved classes do not depend on anything left in node_store, such as resources or use cases, because a core package probably cannot see those. The test is simply that the project compiles with no leftover references to the old package.